Tests of the user playlist page under Robolectric cannot see the track rows reliably. When the list's adapter changes while an earlier update is still pending, the new rows wait for a layout pass that never comes, so the tests cannot check that the tracks are listed, played and removed.

A RecyclerView that gets an adapter change while an earlier update is still pending holds the change until its next layout. On a device the next frame provides that layout. Under Robolectric nothing requests one, so the playlist page keeps showing stale or empty rows. Idling the looper does not help, because no layout is ever scheduled. The new user playlist test probably needs to force that pass from its helper that waits for a title such as "Road" to appear.

I plan to add a static helper next to the other test helpers. It takes the Activity, measures its window's decor view with exact specs of 480 by 800, and lays it out at 0,0,480,800, as one device frame would. Measuring only the RecyclerView is the obvious alternative, but it would skip its parents and might size it wrongly. The decor view covers the whole screen. The size only has to fit the first rows. A test should assert that after opening a type 9 page, the rows "Road" and "Morning" are present.